The home page's headline strip always reads the fixed placeholder "资讯头条" instead of the shop's newest article. The view model already loads that article, and tapping the headline already opens it in the web information screen. But the user never sees which article they are about to open, so the strip looks like a static label. The headline should show the current title of the newest news item and update when that item loads or changes. The existing entry buttons, shop title and live-notice list should keep working as they do now.

Today the hand-written binding class for fragment_home observes one field only. It passes 1 as the observable-field count to the HomeFragmentBinding constructor, and onFieldChange accepts only localFieldId 0. executeBindings writes the shop title from the viewModel's title field into titleText. It binds the live list and the click commands. The 0x4L bit is the invalidate-all flag that triggers the one-time layout-manager setup for liveList. Nothing reads viewModel.hotNews. So liveNoticeText keeps whatever text the layout gives it, which is probably the placeholder the test currently searches for.

I will treat hotNews as a second observable. I register it at local field id 1 with updateRegistration, so changes to the ObservableField mark the binding dirty, and I take its title for liveNoticeText. Adding a field id shifts the bit layout. Field 1 takes 0x4L through the existing "0x2L << localFieldId" rule, so invalidate-all moves to 0x8L. Both invalidateAll and the layout-manager guard have to use the new bit. The constructor count becomes 2 and the onFieldChange bound becomes "< 2". I could instead read hotNews once in the fragment and set the text by hand, but then later loads would not update it. The binding pattern is already used for title, so following it keeps the class consistent.

The edge cases are a null viewModel, an unset hotNews, or a HotNewsBean that is present but has no title. In the first two cases hotNewsTitle resolves to null, and setText then clears the view instead of failing. I also need to check that HotNewsBean really exposes getTitle, and that liveNoticeText is the view the fragment's headline click handler is attached to. The class doc comment should mention the headline's news title. The text is set inside the existing "dirtyFlags != 0" block, so it is refreshed on every rebind along with the title.

The test in HomePagerTest should drop its direct check on vm.hotNews and its search for "资讯头条". Instead it should find the view by the article title "口语直播课开课通知", click it, and assert that WebInformation starts. That pins down both the displayed text and that the headline still opens the article.